The generated data classes in UserDetailsStudiosPageQuery implement StudioListRowFragment and a nested media fragment, yet some constructor properties don't carry `override`. This leads to compile errors or inconsistent property declarations. The generated model should compile cleanly, with every interface-backed property correctly marked as overriding.

Right now the outer `Node` data class implements `StudioListRowFragment`, but it declares `__typename`, `id`, `main` and `nonMain` as plain `val`s. The nested media `Node` already marks `__typename`, `id`, `type`, `isAdult` and `nextAiringEpisode` with `override`, but `title` and `coverImage` are left plain. If the fragment interfaces declare these members, Kotlin requires `override` on them and rejects the class without it. These properties probably come from fragment fields, so the generator appears to have missed adding the modifier for them.

The fix is to add `override` to those properties. Default values and nullability stay the same, so the serialized shape doesn't change. I don't rename anything and don't change the property types. I still need to check that `Main`, `NonMain`, `Title` and `CoverImage` match or subtype what the interfaces declare, because an override with an incompatible type would also fail. The main test is that the module compiles. It would also help to add a check that a decoded `Node` can be used through the `StudioListRowFragment` interface and exposes the same values.